Several Compose content classes check parameters for null and compare values through helpers on the unclear class lr.l, via calls such as lr.l.e and lr.l.a. Readers cannot tell what these calls do. The wanted outcome is for these checks to use the standard Kotlin intrinsics, so their meaning is plain and consistent across the codebase. Behaviour should not change.

In MoreButtonContent, the AnimatedVisibility lambda calls lr.l.e on visibilityScope with the label "$this$AnimatedVisibility". Then, when composer.S is false, it calls lr.l.a to compare composer.N() with compositeKeyHash. It calls unnamed.d_2.q if composer.S is true or that comparison fails. The call sites suggest these are a null-parameter check and a null-tolerant equality, but the opaque names hide that. The clearer path is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the import. I'm not adding local wrappers, because the same pattern appears in AnimatedPlayerPanel, PlayerOverlayPanel, PlayerControlsRow, SignUpScreenKt, AnimatedVisibilityContent, SheetLayoutContent and more. One shared, well-known API beats a new helper.

The risk is semantic drift. I still need to confirm that lr.l.e throws under the same conditions as checkNotNullParameter, with a comparable message. I also need to confirm that lr.l.a handles nulls and boxed Integer equality the same way as areEqual. Otherwise the recomposition key update could start firing at different times. A test should show two things: passing a null scope throws, and unnamed.d_2.q runs only when S is true or the stored key differs.